The row-number helpers behind the FA (analytics) click labels are named calcFarmLineNumber and calcLiteFarmLineNumber. "Farm" is a misspelling that appears to mean "FA", and it makes these methods hard to find next to the FAUtils event calls they feed. Please rename the two helpers so their names plainly say FA. Update every fragment that overrides or calls them, along with the comments that mention them. The logged labels and event names must not change.

In this sports fragment, both click handlers split on position. Positions 0 to 7 get a label of position + 1 followed by "行目" and are logged under the top category. Any later position takes its row number from calcFarmLineNumber (normal mode) or calcLiteFarmLineNumber (lite mode) and is logged under "UQTop【NewsGenre_スポーツ】" or the "[Lite]" variant. The comments above those branches repeat the same misspelled names. The helpers are declared and overridden elsewhere. TopFullMainFragment overrides both with @Override, so they must be declared on TopFullFragment or one of its ancestors. That means the rename has to land on the base declaration and on every override and call site together. The Topic, Entertainment and SmallNeta fragments call them too, and any other subclass still needs a check.

I prefer a straight rename to adding new names and keeping the old ones as deprecated aliases. A leftover alias with the misspelling would keep the confusion around, and an override of only the old name would silently stop being called. Behaviour stays exactly the same. The 0 to 7 bounds, the label format and the category strings are all unchanged; only the method names and the comments that mention them change. Compilation is the main safety net here: a missed override fails @Override, and a missed call fails to resolve. A test, if one is added, should fix the label for a position past 7 in both modes, so the rename can be shown to keep the same row numbers.